Under Robolectric, the asset listing of the tracks directory returns the files inside the folders, not the folder names. The track list then fills with bogus or repeated entries, and track selection breaks in tests. Each track folder should appear once, in order, whatever form the listing takes.

Today the renderer fills trackFolders from an asset listing and takes each entry as a folder name. It then does the ordering pass, which moves "jumpy" to the front and "curvy" to second. On a device the listing gives bare folder names. Under Robolectric it names the files below the folders, like "jumpy/something". That gives entries that match no folder, one per file, so the equalsIgnoreCase checks against "jumpy" fail and the track buttons are wrong.

I'll normalise right after the listing. For each entry I keep only the text before the first slash and collect the results in a LinkedHashSet. That removes duplicates and keeps the order the listing gave, then I convert back to an array. Bare names pass through unchanged, so device behaviour stays the same. A set with no fixed order would work against the jumpy/curvy reordering. A test should start a race on jumpy and confirm that the race starts.